The state-machine callback classes still import the action interface from an old package and use an error-result factory method that is being consolidated. ParseMeasurementCallback should build on the shared state-machine function package and the unified result factory, the same as its sibling classes, so that the module compiles consistently.

ParseMeasurementCallback implements Action, and today that comes from action.Action. Sibling classes are moving to a single package, ble.statemachine.function, for Action, ActionWithArg, Guard, EventCallback and TimeoutProvider. Result construction is being unified on ResultFactory.create, which the siblings call with just a code or with a code and a message. This class still calls ResultFactory.createWithMessage when the data is incompatible. I keep the same code, 10, and the same message text, and only switch to the create overload that takes a code and a message. That way the error status reported for incompatible data should stay the same. The empty Bundle and the callback on that path are unchanged.

I am not adding a compatibility shim. A shim would keep the old names alive and split the codebase, and every caller is being migrated together anyway. The rest of the file still needs a look for any other references to the old package or factory names. A test should feed a block that parseOneBlockVitalData flags as incompatible. It should then assert that the callback gets an empty Bundle and a status with code 10 and the unchanged message.